SoundManager is hard to read and review. It builds its audio setup from bare numbers for usage, content type and stream type, so nobody can tell at a glance which audio category the sounds use. It also repeats a null check and assigns the context twice. The code should show its intent through the named platform constants and carry no redundant statements, while behaving exactly as it does now.

Right now initSoundPool compares SDK_INT with 21 and builds AudioAttributes with setUsage(14) and setContentType(4). The legacy path calls new SoundPool(10, 3, 0). Those numbers are USAGE_GAME, CONTENT_TYPE_SONIFICATION and STREAM_MUSIC, and the nearby comment already says so. I'll replace them with Build.VERSION_CODES.LOLLIPOP, the AudioAttributes constants and AudioManager.STREAM_MUSIC, which means importing AudioManager. I'm also renaming the local `build` to `attributes` so it doesn't read like the builder call. getInstance tests `instance == null && instance == null`, and one check does the same job. The constructor assigns appContext = context and then overwrites it right away with the application context. I'm dropping the first assignment, so only the application context is ever stored, which is what the comment claims.

I'm keeping the lazy singleton as it is. A thread-safe rewrite would change behaviour, and this cleanup is supposed to preserve it. The constants are compile-time ints with the same values, so the API 21+ builder path and the legacy constructor with 10 streams stay identical. The same duplicated check appears in GameHelper.getInstance, and a few unused or badly named locals elsewhere get the same treatment so the cleanup is consistent. A test should confirm that getInstance returns the same object on later calls with a different context, and that appContext holds the application context rather than the Activity that was passed in.